The fields in BackHandlerEnabledAction are named `p1` and `p2`, so a reader of `invoke()` cannot tell what each one means. They should get names that describe their roles. Behaviour must stay exactly the same.

BackHandlerEnabledAction is a zero-argument lambda that takes a `kind` discriminator and two other fields. When `kind` is 0, it casts `p2` to OnBackPressedCallback and sets `isEnabled` to `p1`. For any other kind, if `p1` is true, it casts `p2` to FocusRequester and calls `requestFocus()`. So `p1` is always a boolean switch and `p2` is always the object acted on. The names `p1` and `p2` hide that. I will rename them to `flag` and `target`, which fit both branches.

The constructor is private, so only code inside this class builds instances, and that code probably passes arguments by position. Still, I need to check the construction sites and the doc comment for any mention of the old names. The `when` branches, the casts and the `Lambda<Unit>(0)` supertype stay the same. Since behaviour does not change, the existing tests for both kinds should pass as they are: kind 0 should toggle the callback's enabled state, and the other kind should request focus only when the flag is true.